The MenuItem model sits directly in the top-level presentation models package, alongside domain models like User, Client and Requisition. It is a resource-style type, so it belongs in a resources subpackage. Every reference in app and test code must follow the move so the project still compiles.

Right now this fragment imports MenuItem from presentation.models, as do BaseFragmentNavigation, several other fragments and activities, and a handful of Robolectric tests. MenuItem describes UI resources, not a domain entity, so I want it under presentation.models.resources. Moving the class changes its fully qualified name, and since Java imports are exact, every file that names it must have its import updated. Otherwise it fails to compile. Here that is a one-line import swap. The usages in the body stay the same because the simple name does not change.

I'm not adding a leftover class or alias in the old package. That would leave two MenuItem types and make imports ambiguous. Other files in the project probably still need the same edit, so a project-wide search for the old import path is worth doing. Layouts or reflection that reference the class by its full name need a look too. No behaviour changes, so the existing tests compiling and passing with the new import is the check.